The order item screen crashes when Android restores it after the app process was killed. Its static dish and restaurant handoff fields come back null, and onCreate dereferences them straight away. When loading the dish details fails, with a non-success status or malformed JSON, the spinner just disappears and leaves a blank screen with no message. The screen should close cleanly when its inputs are gone and show an error when loading fails.

OrderItemActivity gets its data through the static fields dishes and restaurant, which the caller sets before launch. If the process is restarted, the system can recreate the activity with both still null. onCreate then uses them at once and crashes. The fix is the cheapest one: right after setContentView, check both fields, and if either is null, finish and return before showLoading or anything else runs. Rebuilding the state from extras or a saved bundle would mean changing every caller, and there is nothing here to rebuild a Dish from. The sibling activities that rely on static handoffs get the same guard. The doc comment on the fields should describe this new behaviour.

In the dish-detail response handler, a non-success status only calls hideLoading, and a JSONException is printed and then hideLoading runs. Either way the user sees an empty screen. I'll call onError(null) in the else branch and in the catch, and keep hideLoading afterwards so the spinner still goes away. The comment there also needs updating. A test should launch the activity with null statics and check that it finishes without a crash. It should also feed a "status" other than success and invalid JSON, and check that the error is shown and initDishes never runs.